The hearing profile screen does not fit with the rest of the home screen code. Three places set the grey text colour of the unselected radio button through a helper, m.h.f.a.d.a, whose meaning is unclear. Everywhere else the same colour comes from the standard androidx call. The home screen also has no way to tell this fragment to lock or unlock its profile controls, or to reload the profile list, when the audio service starts or stops. Java callers cannot reach the mode-selection helper as a plain static method. The screen should follow the service state and keep its colours consistent.

This fragment draws two radio buttons, equalizer and hearing test. The selected one gets colorMain for its tint and text, and the other gets android.R.color.tab_indicator_text. The tint lines call requireContext().getColor, and the other text-colour lines already call ContextCompat.getColor(requireContext(), …). Three do not. Two are in the branches that switch between equalizer and hearing-test mode, and one is in the disabled branch of setControlsEnabled. Those three set the text colour through m.h.f.a.d.a. I can't tell what that name refers to. It is the odd one out next to lines that do the same job with a known API. The sibling files are also moving off similar short names, such as o.k.b.j and m.h.f.a.a, onto androidx and kotlin.jvm.internal.Intrinsics. So I'll replace all three calls with ContextCompat.getColor and the same arguments. The colour users see should stay the same.

The larger need is about control. Right now loadProfiles and setControlsEnabled are private, so only the fragment itself can decide when its controls are locked. The doc comment says the controls are disabled while the audio service runs, and that tapping the section then shows a warning toast. The state that drives this changes outside the fragment, when the home screen starts or stops the hearing-aid service. ClarityFragment is getting a public refreshControls for that same event, and HomeFragment will call it. I'll do the same thing here and make both methods public so the host can call them directly.

Another option would be to have the fragment watch the service itself, through a listener or a broadcast. That means more plumbing, lifecycle registration and a second source of truth. Its sibling fragment is taking the plain public-method route, so I'll match that.

For applySelection, the function lives in the companion object. A Java caller would have to write HearingProfileFragment.Companion.applySelection(...). Adding @JvmStatic gives Java a real static method and leaves Kotlin call sites unchanged. I could move it to a top-level function instead, but that changes the Kotlin call sites and the class name Java would use. The annotation is the smaller step.

There are edge cases. setControlsEnabled calls requireView() and requireContext() throughout, and both throw if the fragment has no view or is detached. Once the host can call it, the host has to call it only while this fragment's view exists. I still need to check how HomeFragment keeps its reference and when it fires. loadProfiles reads the database on AppExecutors' diskIO and then posts the UI work back. A call from outside that lands just before the view is destroyed could hit a missing view in the posted part, so that path needs a look too. Calling setControlsEnabled twice with the same value should be harmless. I'll check that the enabled branch actually removes the warning listener, as its comment says, so repeated toggles don't stack listeners.

Beyond this file, HomeFragment has to call the newly public methods when the service starts or stops. The Java permission classes are being moved onto ActivityResultLauncher, ActivityResultCallback, ActivityCompat and ContextCompat at the same time. Any Java call to applySelection should switch to the static form.

A test should pin down three things. First, starting the service and calling setControlsEnabled(false) turns both radio buttons to the tab_indicator_text tint and text colour, and a tap on the section shows the profileBtnWhilePlayWarning toast. Second, calling it with true makes the buttons selectable again. Third, after a mode switch the unselected button's text colour equals the resolved tab_indicator_text colour. A small Java-side check that HearingProfileFragment.applySelection(context, mode) compiles and writes the expected preference would cover the annotation.